On the fever main screen, a scan result that comes back with the standard RESULT_OK code is never shown. It is treated like a return from a transfer screen instead. Scan results should be displayed again, and the general-screen fragment should behave the same way.

In MainFeverFragment.onActivityResult, the first branch takes every RESULT_OK whatever the request code. It returns early if hzListBean or the stored patient is null, and otherwise refetches the patient state through patientContraller.getState. The scan branch, for requestCode 2, sits in the else and only acts on resultCode 100. So a scan that returns with RESULT_OK falls into the refetch path and its data is dropped. A scan can reach its display code only with a non-OK code of 100. I want the scan to report success with RESULT_OK like every other screen, and not keep the custom 100 code.

The simplest fix is to keep the existing branch order. The catch-all RESULT_OK branch excludes requestCode 2, and the scan branch tests for Activity.RESULT_OK. MainFragment needs the same edit, including its comment, so both screens agree. Whatever the scan activity sends back probably still needs checking, because 100 will no longer be handled anywhere.

A test should pin down three cases:
- requestCode 2 with RESULT_OK and data reaches the scan handling and does not call getState.
- requestCode 3 with RESULT_OK still refetches the state.
- A cancelled scan does nothing.